The connection class in app.utils.connman is called Connection2. The name is unclear, looks like a leftover version suffix, and does not say that it wraps a MongoDB connection. It should have a descriptive name that is used the same way across the codebase, tests included, so readers and callers know what it is.

Connection2 is the type behind a live MongoDB connection. It shows up as a parameter in listener interfaces like ConnectionClosedListener and ConnectionRefreshListener, as the return type of many getConnection methods, and as a static helper, isSystemCollection. In this test, ReschemaRunTest holds it in a static field and fills it from the in-memory Mongo's MongoConnectionInfo. The "2" tells nobody anything. MongoConnection fits beside the existing MongoConnectionInfo, so I'm renaming the class outright. I'm not keeping a deprecated Connection2 subclass or alias, because a second name would let the confusion live on.

This is a pure rename, so behaviour must not change. Every import, field, parameter, return type and static call has to move to the new name, including fully qualified uses like the one in BsonArchiveImportTab. The tests only need to compile and pass as they did. ReschemaRunTest and AggregationRunTest just change the import and the declared type of conn.